The audio cache service is hard to read because of leftover names that hide what the code does. There is an unused timing variable. Intents have meaningless names such as intent2 and broadcastCacheHasIET. The list of rejected MIME types is called Html. isLoaded names its argument cacheFile even though it looks up a cache key. The public progress setter carries an unexplained "2" suffix that callers have to repeat, so it should be plain setProgress. I want these names to say what they mean, with no change at all to behaviour, broadcasts or extras.

The service works, but several names in it mislead anyone reading it. When there are unsaved changes, the save entry point records saveStartTimeMillis and then never uses it, so it only adds noise. The real save-start timestamp lives in the save-completion path as saveStartMillis, and it feeds lastSaveMillis. The stray local could easily be mistaken for that one. That path then builds its BROADCAST_SAVED intent in a variable called intent2. broadcastLoaded reuses the same intent2 name even though it is the only intent in that method. The already-in-cache branch uses broadcastCacheHasIET, a name whose meaning is unclear.

Some names are not just vague but wrong. The list passed to the downloader under UNACCEPTABLE_MIME_TYPES is called Html. That is capitalised like a type and names its single entry rather than its role. isLoaded takes a parameter called cacheFile but calls cacheMap.contains on it. That is a lookup by item key, the same check isCached and getItem make with a parameter called key. Anyone reading the signature would think it asks whether a cache file is the one loaded. The public setter setProgress2 only forwards to cacheMap.setProgress when a map exists, and the "2" suffix suggests there is some other variant when I expect there is none.

My approach is to rename in place and keep every action string, category and extra key, and the order of the calls, exactly as they are. I considered pulling the repeated pattern into a shared helper. That pattern is a new Intent, setAction, addCategory(CATEGORY_DEFAULT), a FILENAME extra and sendBroadcast, and it appears in both the saved and loaded paths. But that would change structure as well as names, and I want this to stay a rename that reviews easily. The isLoaded rename touches only the parameter, so its meaning does not change: it still returns false when cacheMap is null and otherwise checks membership. Using 0L in place of (long)0 for the getLongExtra defaults is the same value, written the usual way.

setProgress2 is the one rename that reaches outside this class. The player class calls it in two places when a track is reset to the start, once after seekTo(0) and once in the else-if branch. Both calls have to move to setProgress. Before I rename, I still need to check a few things. First, whether AudioCacheApi declares setProgress2, because if it does the interface has to change too. Second, whether the class already has a setProgress(String, int) that would clash. Third, whether any other caller, binder or reflective use refers to the old name. A project-wide search should settle all three.

The broadcasts are where a slip would cost the most. Receivers depend on BROADCAST_SAVED, BROADCAST_LOADED and BROADCAST_ALREADY_IN_CACHE carrying the same extras as before. That means the FILENAME extra on the first two, and KEY_FROM_URI plus KEY_TO_PATH on the third. A renamed variable that was missed would fail to compile rather than misbehave, so the compiler covers most of this. I still want to read each renamed block once more so that no putExtra ends up on the wrong object.

Tests should pin down behaviour that must not drift. setProgress updates the item's progress when a cache map is loaded and does nothing when it is null. isLoaded returns false with no map and true for a key the map contains. The already-in-cache path sends BROADCAST_ALREADY_IN_CACHE with both the source URI and the destination path, and returns true. A downloader intent built for a new item still lists "text/html" as unacceptable and still has OVERWRITE set to false.